The comments in OrderJobsTest carry bare codes like (H7 H8 H9), (H10), (H12) and (B13). They point at some outside numbering that readers of the test cannot look up. The Chinese descriptions should stand on their own, with the codes gone, so the comments stay readable without extra context.

The class Javadoc of OrderJobsTest describes 我的订单, 体验单 and 预约体验, with a parenthesised code after each name. The comment in wishListItemsBookedForExperience ends with (B13), after the note that it mirrors what the goods page's "加入体验单" keeps. To a maintainer these codes are noise. Nothing in the file explains them, and the prose already says what each test covers. I strip the codes and keep the wording otherwise intact, so the descriptions stay accurate. I do not rewrite them into longer explanations, because the existing phrasing is enough.

This is comment-only. Test behaviour, the DbUtil setup calls and the assertions stay the same, so no new test is needed. Other test files probably carry the same kind of codes and should get a look for consistency. The only check is that the suite still compiles and runs as before.